The attribute map interfaces and their related types (keys, entries, snapshots, the setter used by bulk edits) have been reworked, and LayeredAttributeMap no longer matches them. It fails to compile against the new contracts. The contracts now also expect every map to report whether it is empty and to hand itself out as a read-only map. The layered map should implement the reworked interfaces and keep all of its current override, masking, snapshot and notification behaviour. It is the main mutable view over a shared base map, so callers that hold it through the interfaces need it to work unchanged.

Today LayeredAttributeMap implements the mutable and read-only attribute map interfaces through the old type names: AttributeMap, MutableAttributeMap, AttributeKey, AttributeEntry, AttributeSnapshot and the nested Setter. It implements or calls methods such as get, set, remove, containsKey, computeIfPresent, computeIfAbsent, edit, applySnapshot, applyTo, the static propagate helper and AttributeEntry.of. It also reads the snapshot's overrides field directly. All of those names have changed in the reworked contracts, and the setter type is now TraitSetter. The new identifiers are unclear names I simply have to match, so nearly every signature and call site in the class has to follow them.

Several contract methods now share one name and differ only by parameter list. Setting a value, computeIfPresent, removing by key, applying a snapshot and applying to another map are all overloads of the same name. The static propagate also carries that name. containsKey and edit share another name, and that name is also the snapshot type's name. The second argument of set is a generic T and the one for computeIfPresent is a Function, so their erasures differ and the overloads should resolve. Still, I want to check each internal call so it dispatches where I mean it to. Inside computeIfPresent and computeIfAbsent the call that stores compute.apply(key) has to reach the two-argument set, and in edit a null supplier has to reach the public remove.

I keep the private helpers under their plain names: the notify-aware set and remove, setSupplier, applyOverride, notifyChanged and isEffective. That way internal calls that deliberately skip notification, like this.remove(k, false) in edit and this.set(c, null, false) in notifyChanged, cannot be confused with the public overloads. hasOverride, replaceAll, snapshot, copy, withOverrides, keySet, values, iterator and size keep their names as well, since the contracts do not rename them. Only their parameter and return types move to the new key, entry and snapshot types. The snapshot's map field is read through its new name in applySnapshot, replaceAll and withOverrides.

The contracts now add two members. The first is isEmpty, which I answer with size() == 0. The existing size already adjusts the base count by each override whose presence differs from base, so an override map made only of empty Optionals that mask every base key correctly reads as empty. A present override equal to a base key's value does not change the count. The second is an accessor that returns the map as the read-only interface. The class already implements that interface, so returning this is enough. It also keeps the live view, so later writes are visible through it, which a copy or snapshot would not give.

Nothing in the behaviour itself should change. The copyOnWrite sharing with snapshots stays as it is. So do the Optional masking of base keys and the single notification at the end of applySnapshot, and keySet, values and iterator still return base's own collections when there are no overrides. Other implementors of the reworked interfaces probably need the same two members, and callers elsewhere need the new names, so those still need a look.

Tests should pin down a few things. isEmpty must be true for an empty base, false when the base has entries, and true again once every base key is masked by remove. The read-only accessor must return the same instance. computeIfPresent and computeIfAbsent must still store the computed value and leave absent or present keys as before. An edit with a null supplier must remove the key and fire notification.